On the buy-goods screen, the minus button lowers the quantity all the way to 0, so a user can order zero items or fewer than the product's stated minimum. The quantity should stop at the goods' minimum, or at 1 when none is set, and then show the existing "lowest value" toast.

Right now the decrease listener decrements whenever `activity.quantity >= 1`. That means 0 is reachable, and the toast only appears once the count is already at zero. The commodity carries a `min` value as a string. I want to read it with `BuyGoodsActivity.isInteger` before parsing, fall back to 1 when it is missing or not an integer, and only decrement while `quantity > min`. Checking first keeps a non-numeric `min` from throwing in `Integer.parseInt`. The increase listener already has a `maxQuantity` bound, so this gives the two buttons a matching floor and ceiling.

The listener also uses `quantityText` and `totalPriceText`. I'm switching to the activity's `quantityView` and probably `totalPriceView`, which means dropping `private` on `quantityView` and updating the increase listener the same way. One case needs a look: `quantity` starts at 1, so if `min` is above 1 the initial value probably should be raised elsewhere. A test should pin three things: with no `min` the count stops at 1, with a `min` of 3 it stops at 3 and shows the toast, and 0 is never reached.